The city-pick callback holds a holder type, CitySelectHost, and reaches the screen through its activity field. Related callbacks do the same with types like FavoritesCollectFragment or RegisterActivityRef. The callback should hold the city-choosing activity itself so the code says what it really talks to. Behaviour must not change: the result is still returned with RESULT_OK and the screen closes.

Right now CitySelectResultAction keeps a CitySelectHost and, when a non-null city model arrives, builds an Intent with "result_data_city_model". It calls setResult(-1) on host.activity and then onBackPressed on that same activity. A null model goes to Intrinsics.checkNotNullParameter and a throw. The holder type adds a hop and hides the real receiver. The same pattern is being flattened in the group edit, register, advice and group dissolve callbacks, so I am retyping the host field and the constructor parameter to CityChooseActivity. Then I use the activity directly for both setResult and onBackPressed. I would rather do that than keep the wrapper and add accessors.

setResult must still run before onBackPressed so the caller gets the city. The null branch stays as it is. Whoever builds this lambda must now pass the activity and not a CitySelectHost; those call sites still need a look, and CitySelectHost may go away if nothing else uses it. A test should check that a picked city gives RESULT_OK with the model under that key and finishes the screen.